The message box hands out a daily 10000-chip gift even though no message server exists. This invented reward should go away: the box should hold only gifts the game itself sends, such as works rewards. The daily-check date also no longer needs saving across sessions.

Right now NetData.CheckMsgRequestTime compares msgRequestDay with AdGame.Today(). If the day is new, it adds a DAILY_GIFT_CHIP gift to messageBox.gift, then saves slot 6 and slot 8. NetData writes and reads msgRequestDay through ClbRms under cons.saveFileName[8]. In Applet, the save and load switches send case 8 to netManager.netData.SaveFile/LoadFile. Once the daily gift is dropped, the check only records today, and nothing has to survive a restart. So I remove NetData's persistence entirely instead of keeping a file that is written but never used. That means dropping case 8 from both switches. Without those cases, a call with 8 no longer writes or reads NetData's file. I haven't checked whether the switch has a default branch or what it does.

Other things still need a look. Any other callers of SaveFile(8) or LoadFile(8) have to go. The gift-from strings lose their daily entry, so the LanguageGlobal test expects STR_SRC_GIFT_FROM with a count of 1. The net test should now check that the message box starts empty. After a works reward is taken, that single gift should be claimable once, pay WORKS_TARGET[0] * WORKS_REWARD_UNIT, and leave the box empty.